Choosing "Download and play" on a remote track in the playlist screen downloads the file but does not start playback once the download finishes or is found to be already cached. Even when a remote track does play and a finished downloaded copy of it exists, the player still streams it from the network and reports it as streaming. The wanted behaviour: when the download completes, or the file was already in the cache, the track starts playing from the local copy. Playback should then no longer count as streaming, so the screen shows it as normal local playback.

Today the audio service treats every web-link item the same way. startItem records the current item and marks a pending play. The web branch of the data-source code then hands the uri to MediaPlayer through setDataSource with a context and a parsed Uri. isStreaming returns true whenever the current item is a web link. Nothing in the service listens to the audio cache. So after the downloader finishes a "Download and play" request, nobody starts the track. And if the track is started some other way, the download it just made is ignored.

The cache already announces its results as broadcasts. There is a DOWNLOADED action and an ALREADY_IN_CACHE action. Each carries the original uri in a FROM_URI extra and an AUTOPLAY boolean. The service is the natural place to react. It owns the playlist and already knows how to play a track by index through playIntent with a PLAY intent and EXTRA_TRACK_INDEX. I'll register a BroadcastReceiver in onCreate for both actions, with the default category, and unregister it first thing in onDestroy. On Tiramisu and later, registerReceiver needs an exported flag. These are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits there, and older versions use the plain overload. The receiver does nothing if there is no playlist or AUTOPLAY is false. It looks the uri up with playlist.indexOf and builds the same PLAY intent a user tap would produce, so playback goes through the existing path. A uri the playlist does not hold yields -1 and is left alone. That covers a download finishing after the list has changed.

Starting the track is only half of it. It should also play from the local file. In startItem, for a web-link item, I'll compute the cache's file path with AudioCacheMap.EMPTY.createFilePath(item.uri) and set a fromCache field when that path is a regular file. The downloader probably writes under a temporary name and renames on completion, which is what makes a plain isFile check enough. I should confirm that in the downloader rather than assume it, because a half-written file under the final name would make playback fail. When fromCache is set, the data source becomes the file path. Asset and other branches keep their current handling. The assets check comes before the cache check, so asset paths are unaffected.

isStreaming then becomes web link and not fromCache. That matters for anything that shows buffering or network state. fromCache is reset on every startItem, so moving to a track with no copy switches back to streaming correctly. One case remains: deleting a cached copy while it plays. The player probably already holds the open file, so I'll leave that as is.

I considered resolving the cached path inside the receiver and passing it along. But deciding in startItem means any way of starting a web track, including a plain tap or the next-track logic, picks up an existing download. The receiver stays a thin trigger.

For the test, I'll serve a small WAV over a loopback server and save a playlist holding that one remote track. I'll register ShadowMediaPlayer media info for the cache path's data source, then choose "Download and play". It should pin down several things: playback starts, the copied file has the served length, and the media player's data source is the cache path rather than the url. isStreaming should be false, the title should show, the pause control should be visible and the row should be activated. The existing download-and-delete test builds the same playlist, so I'll move that setup into a shared helper.